MyDayRepository guards its constructor and its four request methods (myDay, bmi, updateHeight, updateWeight) with calls to a helper class named `w.r.c.i`. That helper's name is unclear, and its single method `a` is overloaded for unrelated jobs: rejecting a null parameter, checking that an expression is non-null, and, in other classes, comparing two objects. Readers cannot tell which check a call makes without looking up the overload. The guards should use the Kotlin runtime's standard, self-describing checks, as the rest of the codebase is moving to. Behaviour for callers must stay the same.

Today each public method in MyDayRepository tests `token` and its request argument for null. When one is null, it calls `i.a` with the parameter name and then `throw null`. The constructor creates the Retrofit service and passes it to `i.a` together with a description string before casting it to `MyDayService`. The same call name, `a`, does two different things in this file. In TopTeam, a two-argument `i.a` also serves as an equality test. So `i.a(service, "retrofit.create(...)")` reads the same as an equality check, and nothing in the call says it is a null check on a result.

I'll switch to the named entry points in `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter(null, name)`. The constructor's result check becomes `checkExpressionValueIsNotNull`. Equality elsewhere becomes `areEqual`. These names state what each call checks, and they come from the Kotlin runtime the project already imports (`kotlin.Unit`, `Function2`), so no new dependency is needed. I could instead rename or wrap `w.r.c.i` locally. That would leave a private copy of behaviour the runtime already provides, and the other files being converted with this one would not match it.

Each parameter guard sits inside an `if (x == null)` branch, so I pass `null` directly rather than the variable. The call always throws there. The trailing `throw null` stays in place so the compiler still sees the branch as terminating and the code after it needs no definite-assignment changes. The exception type and message from the Intrinsics methods probably match what `i.a` produced, since both name the parameter. I still need to confirm that nothing catches a specific exception type from these guards. The `authorization` header built with `MapKeys.withPrefix("Bearer ", token)` and the request flow after the guards are unchanged.

The import of `w.r.c.i` in this file goes away. The same conversion is happening in LocaleContextWrapper, RegisterAction, TopTeam and RetrofitAuthService. I need to search the whole project for any remaining `w.r.c.i` usages, including fully qualified ones like those in RegisterAction, before deciding whether that helper class can be deleted. Any overload of `a` I find has to be mapped by its meaning, not by its argument count. TopTeam is the case where a two-argument call means equality, not a null check.

A test should check three things. First, calling each of the four methods with a null token throws before any Retrofit call is created, and the message names `token`. Second, a null request argument names the matching parameter: `myDayRequest`, `bmiRequest`, `updateHeightRequest` or `updateWeightRequest`. Third, constructing the repository with a working Retrofit setup yields a non-null `MyDayService` without throwing, and valid arguments still produce an enqueued call.